A ship variant today records only its id, display name and hull. The weapons fitted to it and the way they are grouped in its variant file are never read, so a deployed ship cannot be given its armament or its weapon groups. Variants should keep the weapon fitted to each of the hull's slots, in the hull's slot order, and their weapon groups as lists of slot ids. This lets combat build and group the ship's weapons.

HullVariantSpec's constructor reads variantId, displayName and hullId, resolves the hull through SpecStore, and discards everything else in the JSON. Ship is about to create its weapons and weapon groups from the variant, and ShipHullSpec now exposes its weapon slots in file order. So the variant has to carry two more things: a map from slot id to weapon id taken from the optional "weapons" object, and the optional "weaponGroups" array, where each entry is an array of slot ids. I walk the hull's getWeaponSlots() list and keep only the slot ids that "weapons" actually has, storing them in a LinkedHashMap. I don't just iterate the JSON object's keys, because that order is probably not dependable. The map then follows the hull's slot order, and a key naming a slot the hull lacks is dropped without complaint, not turned into a weapon with nowhere to mount.

A variant with neither key ends up with an empty map and an empty group list, not null. Groups are copied as given and are not checked against the hull's slots or against the fitted weapons. Whoever builds the WeaponGroups probably needs to skip unknown slot ids, and that code still needs a look. Tests should cover these cases. The map should come back in hull slot order even when the JSON lists slots in a different order. Unknown slot ids should be dropped. Missing keys should give empty collections. Group contents and their order should be kept exactly as written.